When an unlogged user taps the cart button in the shopping cart fragment, the login screen is opened with a bare number meaning "return to the cart tab." That magic value can silently drift from the main screen's tab indices, so the cart tab should be identified by name instead. A small cleanup in the selected-items id builder is welcome alongside it.

In the cart click handler, the not-logged-in branch re-enables tv_cart_btn and starts LoginActivity with a "login_name" extra of 2. That 2 probably tells the login flow which tab to send the user back to, but nothing ties it to MainActivity's tab numbering. If the tabs are reordered, the user lands somewhere else with no compile error. MainActivity likely already declares TAB_CART, or it needs adding there. I'll pass MainActivity.TAB_CART and confirm its value is 2 so behaviour stays the same. I'm not defining a local constant in this fragment, since that would just create a second copy that can drift too.

Separately, while building sids from selected GoodsBean entries, a temporary ShoppingCartId variable only feeds the concatenation. Inlining bean1.getShoppingCartId() produces the same comma-joined string, trailing comma included. A test should check that LoginActivity still receives the same extra value and that sids is unchanged for a mixed selection.